The component views read their XML attributes through a shared attribute-holder class whose name refers to the fuel subsidies guide. That coupling is confusing, and the holder is scattered across several packages. Each view should resolve its attributes from its own declared styleable resources so attribute handling stays clear and maintainable.

Infobox currently calls obtainStyledAttributes with FuelSubsidiesGuideViewAttrs.INFOBOX, imported from the widgets package. That holder carries arrays for unrelated views such as OffsetImageView and CheckBulletView, and similar holders live under other package names like ui and attrs. Nothing about Infobox belongs to the fuel subsidies guide. I'll switch it to R.styleable.Infobox and drop the import. I'll keep InfoboxStyle, because the view still maps the style attribute to an enum value.

The same swap has to happen in every other view that used the holder. Each goes to its own R.styleable entry, and the import goes away. The risk is attribute order. The code reads by raw index, and the style mapping expects 1 as Error, 2 as Warning and 3 as WarningOtp. So the declare-styleable for Infobox probably needs to list its attributes in the same order the old array used. A test should inflate Infobox with each style value and check the colours and icon it applies. It should also check that a missing attribute falls back to Error.